Several comments in the trader canvas code describe the wrong thing, and that misleads anyone reading it. The rank-table comment claims six parallel tables when there are six entries per table. The startTutorial comment describes a general default-state setup and calls the tutorial steps "menu slots". The trade and shipyard handlers describe an isLoanOverdue check as a "delayed event pending". The battle update comments say the "voyage" ends when it is the battle. The comments should be corrected so they match what the code actually does. No behaviour should change.

This is a comment-only correction. Going through the comments in this class, I find several that contradict the code right beside them. The doc on initRanks says "six parallel rank tables" sharing index 0-5. But the six is the length of each table; rankDays, for one, is allocated as new byte[6]. The fix is to describe them as four parallel tables of six entries each, which is the number of rank arrays I count in the method. I keep the score and day ranges and the title text ids 233-238 exactly as they are, since those already match.

The Javadoc on startTutorial reads like a generic "initialize default game state". The method actually sets tutorialActive, clears the other tutorial flags and sets tutorialStep to -1. Then it fills tutorialStates with 27 entries before the reset, the starting position and the money. So it should say it starts the tutorial. The inline comment calls those 27 entries "menu slots". They are clearly indexed by tutorialStep, so "tutorial steps" is the accurate term. The remark that steps 17 and 20 hold the value startNewGame passes to setScreenState still holds. I also rewrap the comment about tutorialActive being set before startNewGame, to keep the line length consistent. Its wording stays the same.

In the input handling for screen state 266, the comment says tradeGoods runs on code 8 only while "no delayed event is pending". The guard it explains is (pendingKey != 8 || isLoanOverdue()) && pendingKey != 4. The real condition is that no loan here is overdue, so the comment should name that. The same wrong phrase appears in the 1290 shipyard branch, where isLoanOverdue forces the cursor to the last shipyardItems entry. I use the same loan wording there so the two places agree. I considered renaming isLoanOverdue itself, but its name is already correct; only the prose drifted.

In updateBattle, both the method comment and the end-condition comment say the "voyage" ends. The code advances battleTime and compares against maxDistance and 60000, and then shows text 230 in a dialog. That is the end of a battle, so "battle" replaces "voyage". The numbers in those comments already match the condition, so I leave them alone.

None of this alters executable code, so no test can pin it down beyond the build still compiling. The only risk is a comment claim I cannot support. I should confirm that the rank method really fills exactly four arrays before committing to "four". I also need to double-check that isLoanOverdue is about the loan at the current town, since the new wording says "here".